When the phone has no connection, the news list and the portal lists just stay empty and nothing tells the user why. A failed request should tell the user the connection failed ("Brak Internetu / Failure connection") instead of failing silently, so they know to reconnect and retry.

Right now postData in AktualnosciFragment resets odpowiedz, posts with a fresh DefaultHttpClient and reads the body. On IOException the catch block is empty, so the method returns whatever was read, often "". The caller can't tell a failed request from a truly empty answer, and the user sees a blank list. The HttpClient's connection manager is also never shut down. I'll make the catch post a long Toast with "Brak Internetu / Failure connection". It has to go through getActivity().runOnUiThread because postData runs off the UI thread. The return value stays as it is, so callers need no change. I'll add a finally that calls httpclient.getConnectionManager().shutdown() so the client is released on both the success and failure paths. I'll also update the comment.

ZapisyFragment and MainActivity have the same empty catch and need the same treatment. MainActivity can call runOnUiThread with getApplicationContext() directly. getActivity() could be null if the fragment is detached by the time the error hits, and that probably still needs a look. For tests, stop the stub portal server, load the news home and assert that ShadowToast showed the exact message. Also start WynikiSledzenie and expect two toasts, one per list.